The spacing between items in the topic list's picture grid and label row is set up through divider-builder calls with unclear one-letter names (`i_2.b(...).t(...).a().b().e(...)`). Nobody can tell from reading them what size, style or target they configure. The same pattern appears in many other screens. I want these calls to use the divider library's readable builder API with identical spacing, so the code can be maintained without guessing.

In `TopicAdapter`, the picture-grid `RecyclerView` and `mRvLabel` each get a spacing decoration when `itemDecorationCount < 1`. The guard exists because holders are recycled, and adding the decoration on every bind would stack the spacing. The grid uses `i_2.b(context).t(5, 1).a().b().e(this)` and the label row the same chain with `t(10, 1)`. Comparing the call sites, I read the chain this way: `t` sets the size (the second argument is probably a unit), `a` makes it a space rather than a drawn line, `b` builds, and `e` attaches. Some other screens also call `p`, which shows the first divider.

So I swap each call for `DividerDecoration.builder(...)`, then `size`, `asSpace`, `build` and `addTo`. I keep the values 5 and 10 and leave `showFirstDivider` out here, because this file never called `p`. I keep the guard and the `itemDecorationCount` check unchanged, and the import switches to `com.fondesa.recyclerviewdivider.DividerDecoration`. Every other file using `i_2` needs the same mapping. That includes the dialog that calls `h_2.u(i_2.b(...), 1, 0, 2, null)`, which probably reduces to `size(1)` with defaults; that one needs a careful look. A test should rebind a recycled holder and check that the decoration count stays at one and the item offsets match the old spacing.